The home-screen section items in the lobby home package don't build cleanly against the current Groupie library and module layout. The nested adapters are typed with a view holder class called `k`, whose meaning is unclear. The exposure-tracking calls take their view id from another app module's R class instead of this module's own. The lobby card items used here also need to resolve from where they live. I want this file to build on Groupie's public view-holder type and this module's own resources, matching the rest of the UI code, with the same runtime behaviour.

Right now each section item in HomeItems (the part-3 section, the native lobby section and the games section) holds a private `GroupAdapter<k>`, where `k` comes from an import of `com.xwray.groupie.k`. It's unclear what that name stands for, and it isn't the documented Groupie API. The adapter's type argument has to be the view holder that Groupie exposes, which is `GroupieViewHolder` in the core package. Sibling fragments such as LobbyListFragment, TeamDataFragment and BYElectronFragment are moving to the same type. The databinding and kotlinandroidextensions variants are switching to their own `GroupieViewHolder` too, so this file should follow the same convention and not keep its own alias.

The second problem is the exposure reporting. The game card, part-3 card, action item and promote item all call `holder.reportExposure(com.briderix.shell.app.R.id.exposure_area)`. That reaches into a different module's generated R class just to get one id. Every other id in these bind methods, such as `R.id.item_home_game` and `R.id.item_home_promote`, already comes from the local R. I'll point the exposure id at `com.briderix.pie.R.id.exposure_area` so the file only depends on its own module's resources. I'm keeping the fully qualified form rather than using the bare `R` because that's how the call already reads. It still needs a look to confirm that `exposure_area` is actually declared in this module's resources, since otherwise the reference won't resolve.

The file also relies on GameCardItem and Part3CardItem, which are nested in LobbyGroupItems in the home package. I'll import those explicitly so the section items can build their child items without the compiler guessing. I should check that no other class in this file has the same simple name, to avoid a clash.

None of this should change behaviour. The layouts, the click-reporting ids and the binding code all stay as they are, so only the type names and the resource lookup change. The real check is that the module compiles. After that, a quick run of the home screen should confirm that the nested lists still render and that exposure and click events still fire with the same ids. A test could pin down that each home item reports exposure on `exposure_area` and clicks on its own item id.